A passenger born near the end of a month is not treated as a newborn when the flight departs early in the next month. The same happens across a year change, for example born on 25 December and flying on 2 January. They should count as newborn until 14 calendar days after birth, wherever the month and year boundaries fall, because that status affects how the booking is handled.

Today `isNewborn` returns false as soon as the departure year is greater than the birth year, or the departure month is greater than the birth month. Only within the same month does it compare days of month, and there a difference under 14 gives true. So a child born on the 28th and flying on the 3rd of the next month, only days old, is rejected. Checking the month difference and then adjusting the day arithmetic would still break on year ends and months of different lengths. Instead I let `Calendar` do it: I add 14 days to the birth calendar (the oddly named `now`) and compare departure and that cutoff as yyyymmdd integers. A departure on or after the cutoff returns false.

`dayOfMonthBirth` is read before the add, so the later day-of-month check still uses the birth day. Across a month boundary that difference is negative, so the branch returns true, which is what I want. I also update the Javadoc. Tests should cover 13 versus 14 days within a month, the end of one month into the next, December into January, and February in a leap year.